Saving a post whose page lacks owner data goes wrong. If the page has no window._sharedData script, or that JSON has no entry_data.PostPage, parsing fails or the saved item takes the previous post's username and profile picture. Such posts should still be saved and zoomed, with an empty owner, and one page's owner must never reach the next item. The post ID also breaks on links without a trailing slash, such as ".../p/ABC123?x=1", because the last character is always dropped. Pending page requests should be taggable so they can be cancelled as a group.

Today makeRequest takes the post ID as everything after "/p/" minus the final character. That only works when the URL ends in exactly one "/". A shared link with a query string or fragment, like ".../p/ABC123?x=1", gives a broken ID with part of the query in it. I will take the text after "/p/" up to the first "/", "?" or "#". Splitting on that character class handles the trailing slash, query and fragment cases alike. When the URL ends right after the ID, the split returns the whole remainder, which is also correct.

The larger problem is in parserLink and parserProfile. jsonSharedData, profilePicUrl and username are fields that live across requests, and the class comment says they keep the last request's values. If a page has no matching script, jsonSharedData keeps an earlier page's JSON, so the new post gets the old owner. On the very first such page it is probably still null, and the substring call then throws. In parserProfile, a JSON object without entry_data makes getAsJsonObject return null, and the chained getAsJsonArray throws. A missing PostPage breaks the loop the same way. Neither case reaches the broadcast, so the item is never saved.

I could keep state and only catch exceptions, but that still leaks the previous owner into the next item. So at the start of parserLink I will clear jsonSharedData to null and set profilePicUrl and username to empty strings. Cutting to the outermost braces and calling parserProfile will only happen when a script actually matched. parserProfile will return early when entry_data or PostPage is missing. With those guards the broadcast always goes out, and an owner-less page yields empty strings, not stale values. The existing behaviour where later matching scripts and later PostPage entries overwrite earlier ones stays as it is. I will update the class comment and the two inline comments so they say the owner starts empty per page and no longer say old values remain.

Separately, the request is currently tagged with addMarker(TAG). That only adds a debug marker and does not let requestQueue.cancelAll(TAG) find it. Switching to setTag(TAG) makes the requests cancellable as a group. Whether anything already calls cancelAll with this tag still needs a look.

For tests, the full sample page should be pulled out into a shared constant so the existing stored-and-zoomed test and a new one can both use it. The new test should copy three links in a row through the clipboard service. The first page has only an og:image meta and no script. The second is the full page with owner alice. The third has a _sharedData script whose JSON lacks entry_data. After each one it should wait for one saved item and check the username is "", then "alice", then "", clearing storage between pages. This pins down both failure modes: the crash on a missing script or missing keys, and the leak of the previous owner into the next item.